FrameDecoder, which loads, encodes and saves each frame pulled out of a GIF, still reaches for collaborators the editor view model no longer exposes: a bitmap loader, a standalone encoder and an image saver. It needs to work against what the view model now provides, so that decoding still yields exactly one result per frame, in order, and advances the frame counter.

Right now decodeFrame loads the bitmap through owner.bitmapLoader.loadBitmap, encodes it with the static Scaler.encode given owner.imageEncoder, and saves with owner.imageSaver.save. The view model is now built from a compressor, a file repository used as the image getter, a file controller, a GIF exporter and a sharer. So I switch to owner.imageGetter.load(path, true), owner.imageCompressor.compress(bitmap, encodeSpec) and owner.fileController.saveImage(frameImage, false). I keep the existing flags. I also pull in FailureResult, the ImageFile type aliased as FrameImage, and BitmapSettings aliased as SaveResult. That last name is confusing, because it is the encode spec and not a save outcome, and it differs from app.result.SaveResult. I'll keep it as is for now but flag it.

The control flow stays the same. A null bitmap still adds a failure entry and advances the counter, so results keeps one entry per emitted path. A test should emit one real PNG path and one missing path. It should then check for two results, a save result first and a FailureResult second, and frameIndex at 2. The test also has to idle the main looper while it waits, since loading probably finishes on the main thread.